The app has several progress dialog classes with different factory methods: ProgressDialogFragment from two packages, ProgressDialogFactory.create, and ProgressDialog2 with getInstance or create. Login and other flows should all use one progress dialog class with one way to get an instance. Dialogs should then look and behave the same, and the code should be easier to keep up.

DismissProgressTask holds the dialog that LoginResultCallback.dismissProgressDialog finds under the "ProgressDialog" tag. LoginResultCallback casts that lookup to com.dalnera.base.fragment.ProgressDialogFragment, and the task stores it under that type. Other call sites use com.dalnera.ui.dialog.ProgressDialogFragment, ProgressDialogFactory.create, or ProgressDialog2 through getInstance or create. I'm settling on ProgressDialog2 with newInstance everywhere. ProgressDialog2 is already used at several of these sites, so I don't need to add another wrapper. Here I only change the import, the field type and the constructor parameter. The task still gets whatever the lookup returned, which may be null, so its run logic has to keep handling null.

The cast in LoginResultCallback has to change at the same time. Otherwise a ProgressDialog2 registered under that tag would throw ClassCastException. I still need to check that whatever shows the login dialog creates a ProgressDialog2 under "ProgressDialog", with that exact capitalisation, not "progressDialog". A test should show the login dialog, then finish the callback and assert the dialog is dismissed. It should also cover the case where no dialog is found.